The home news list crashes when it shows text-only rows of SHOWTYPE 4 or 5. Those rows show only a title, with no channel tag and no publish time. Setting the tag and time then fails on views that do not exist. These rows should render their title without crashing the feed.

Right now setValueText in IndexHomeAdapter always writes the home channel name into holderT1.tvTag and the formatted publish time (TimeUtil.time2befor) into holderT1.newsTime. Then it sets the title to auto-line. That works for TXT_1 rows, whose layout has a tag and a time view. The same method is probably reused for SHOWTYPE 4 and 5 rows, whose layouts have only the title. For those rows the holder fields are likely null after findViewById, so setText throws a NullPointerException. I could give each row type its own setter, but the only difference is two optional views. A null check on each keeps one code path and leaves the title handling as it is.

I'll add a short comment saying which row types lack these views. I still need to check where the holders for types 4 and 5 are built, to confirm those fields really are null and not bound to the wrong view. A test should bind a type 4 or 5 item and confirm the title appears and nothing throws. It should also confirm that a TXT_1 row still shows its tag and relative time.